Our custom request manager subclass no longer lines up with the image library's request manager. Its typed `load` overloads are declared to return plain `Object`. Its numbered `load_N` helpers are marked as overriding methods the parent does not declare, and it calls parent methods and an options method that are not there. The result is a class that does not build against the library, which blocks everything that loads images through it. I want every `load` overload to hand back a usable Drawable request builder, as the library does. The numbered helpers should keep working for existing callers, and passing ordinary request options should still be converted to our options type.

Right now `AppRequestManager` has three layers. The first is the numbered helpers `load_2` through `load_10`, each annotated `@Override`. The second is the real `load` overloads for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[], annotated `@Override` but declared to return `Object`. The third is the public `load…Request` helpers, which cast `super.load_2(bitmap)`, `super.load_3(drawable)` and so on to `AppRequestBuilder<Drawable>`. Both the `load` overloads and the `load_N` helpers delegate into those `load…Request` methods.

The cause is that the subclass is written against a parent that does not match the library. The parent's `load` overloads probably return `RequestBuilder<Drawable>`. An override that narrows nothing and widens the return to `Object` is illegal in Java, so every one of those overloads fails. The `load_N` methods carry `@Override` but have nothing to override. The `super.load_N` calls also point at parent methods that probably do not exist. In `setRequestOptions`, `new GlideRequestOptions().applyOptions(requestOptions)` calls a method the options class does not have. The library's merge method is `apply`, and `GlideRequestOptions` probably inherits it from `RequestOptions`.

I could delete the `load_N` helpers outright, but other code may still call them. So I keep them as plain public methods and only drop the `@Override`. They still return the raw `RequestBuilder` from the `load…Request` helpers, which is fine as an alias. The `load` overloads keep `@Override` and return `RequestBuilder<Drawable>`, matching the parent. `AppRequestBuilder<Drawable>` is what the helpers return, and it probably extends `RequestBuilder<Drawable>`, so the covariant return type-checks without extra casts.

The helpers should call `super.load(x)` with the concrete argument type. Overload resolution is static, so `super.load(bitmap)` picks the Bitmap overload, `super.load(resourceId)` picks Integer rather than Object, and byte[] picks its own overload. Because these are `super` calls, there is no loop back into our overridden `load`. The parent's overload likely builds through `asDrawable()`. The cast to `AppRequestBuilder<Drawable>` therefore only holds if the manager produces our builder type there. That behaviour is unchanged and still needs a look. The deprecated URL overload keeps `@Deprecated` and no `@NonNull`, as today. In `setRequestOptions`, the `instanceof GlideRequestOptions` branch stays as is, and plain options are wrapped with `apply`.

Elsewhere, the surrounding code is being adjusted too. For example, the image utilities now take `ImageLoadConfig.ImageSize2`, and the emoji view goes through `ImageLoader2`. Those callers need to compile against the reshaped manager. Any call site that assigned the old `Object` result and cast it by hand can now drop the cast, though that is optional.

A test should pin down four things. Each `load` overload, for a String, Uri, File, resource Integer, byte[] and Object, returns an `AppRequestBuilder` instance. The matching `load_N` helper returns an equivalent builder for the same model. `setRequestOptions` with a plain `RequestOptions` carrying a placeholder ends up with a `GlideRequestOptions` that keeps that placeholder. And passing a `GlideRequestOptions` is stored without being re-wrapped.